The iso flight replay uses the wrong colour tokens. The dashed segments drawn across breaks in the track are tinted with the gap-line colour. The default flight path and the twist flash are tinted with the overlay colour. In the rendering these read as the wrong roles and clash with the rest of the replay. They should instead use the theme's disabled colour and on-surface colour, so the drawer matches the other themed elements.

Right now IsoFlightDrawer builds pathColor, the colour of the dashed break segments, from ColorTokens.gapLineColor at 0.55 alpha. In drawIsoFlightPaths, when bit 32 of defaultsMask is set the path colour falls back to ColorTokens.overlayColor at 0.38 alpha. The flash colour for the roll/twist hand also starts from overlayColor. The problem is token choice, not geometry. Gap-line and overlay are meant for other surfaces, so the replay ends up tinted for the wrong role. A dashed break is really a "not part of the flight" indicator, so the disabled token fits it. The default path and the flash are foreground marks drawn on the surface, so onSurfaceColor is the right pairing.

I am keeping every alpha as it is: 0.55, 0.38 and the flash's 0.75. The flash's faint-when-facing-away logic stays too. That way only the hue source moves. I am swapping tokens rather than adding new drawer-specific colours because the theme already provides these roles. A caller that passes its own baseColor is unaffected, because the default only applies when the mask bit is set. I should still check whether other drawers reference gapLineColor or overlayColor for the same purpose. A test should pin that the defaulted colour and pathColor resolve to the disabled and on-surface tokens with the stated alphas.